The activity map screen (HdMapActivity) has two problems. The map view is never paused, resumed, saved or destroyed along with the activity, which can waste resources or leak memory. Also, opening the location in Gaode labels the source as "三元桥" when it should be the app's own name, "和益". Both need fixing.

Today HdMapActivity only overrides onDestroy. There it calls super and then removes itself through MainManagerUtils. The map view mHdMap never hears about resume, pause, saving state or destruction. Map views of this kind probably expect the host activity to forward those lifecycle calls. Without them, rendering keeps running in the background, the view's native resources are never freed, and the map state is not kept across recreation. Putting the forwarding in the activity is the simplest fix. The only alternative the code hints at is leaning on BaseActivity, but it has no map reference, so that does not fit. I add onResume, onPause and onSaveInstanceState, each calling the matching method on mHdMap, and I make onDestroy call mHdMap.onDestroy before the manager cleanup.

In the Gaode branch of the navigation popup (pos == 0), the first argument to F_Params.getGaoDe is the source label. It reads "三元桥", which is a place name, not the app name, so it becomes "和益". A manual check should confirm three things: the map still shows after going to the background and coming back, no leak remains after the screen closes, and Gaode shows the right source name.